Several Realm table classes used by the eime core module need to move out of the core's `dao.realm.tables` package into the shared migration wrapper package, `it.midetra.adam.wrapper.eimemigration.tables`. Those tables are OperationCache, Operation, PayloadMessage, Settings, StickerSet, Sticker and User. Other code can then reuse the same persisted schema during migration. Every core class that references these tables, including the Realm module declaration, must keep compiling and keep behaving exactly as before.

Today the Realm module class imports all of its table classes from `it.midetra.talk.eime.core.modules.generic.dao.realm.tables`. Its comment says a library module must set library = true and list every one of its classes. Seven of those tables, OperationCacheTable, OperationTable, PayloadMessageTable, SettingsTable, StickerSetTable, StickerTable and UserTable, now live in `it.midetra.adam.wrapper.eimemigration.tables`. The old imports no longer resolve. AclTable, ChannelTable, MessageTable and NotificationSettingsTable stay in the core package.

The fix is to repoint the imports and keep the class names unchanged, so the module's class list needs no edit. I'm not adding aliases or leaving copies in the old package. Two classes with the same simple name in different packages would probably make Realm's schema listing ambiguous, or would register the table twice. The same import switch has to go through every consumer: the sticker translators, the sticker set read and delete operations, the settings read, write and delete operations, the user existence check and user reader, the operation translators, and the OperationCache DAO. I should search the project for any remaining reference to the old package. If a class name stays the same but the package changes, Realm probably still maps it to the same table name, so no schema migration should be needed. That is worth confirming. A test should open an existing Realm file with the module and read settings, users, stickers and operations unchanged.